The factory methods on the abstract MenuFactory have names that say nothing true about what they build. createKeyHandler, createOverlay, createPanel, createClock, createTicker, createCounter, createHud, getDigitFrames and the rest read like generic widget names, but each one stands for a specific disc menu screen. Callers and implementers can't tell which screen a method is for without tracing through every concrete factory. I want every abstract method on MenuFactory, and every override of it, to carry a name that matches the screen or menu it really provides. Behaviour and return types should not change.

MenuFactory declares a long list of abstract creators. Each returns a base type such as SlotSelector, HelpScreenBase, HighlightScreen, ControlWidget, PanelScreen, PairedSelectScreen, BackgroundScreen, ButtonMenuScreen or IndexedButtonPanel, and takes either a GameXlet, a ListItem with a PlayerController, or a BaseScreen. The names are vague or misleading. createClock returns a HighlightScreen. createQuitScreen returns a QuitScene whose role is the subtitle menu. createIntroScreen, createResultScreen, createHelpScreen and createInfoScreen are four BackgroundScreen builders with no hint of what tells them apart. SceneFactory, ScreenFactory and ScreenFactory3 each override these with their own concrete classes, so no single implementation's class names tell you the purpose either.

I'm renaming each method to the screen role it serves on the disc. The menu builders that take a ListItem and a PlayerController become createPlayMenu, createBonusMenu, createSubtitleMenu, createSneakPeeksMenu, createScreensaverDelayMenu and createScreensaverMenu. The GameXlet screen builders become createEasterEggScreen, createPlayMenuScreen, createCineExploreScreen, createSceneSelectionScreen, createBonusScreen, createSetupScreen, createAudioScreen, createSubtitleScreen, createSneakPeeksScreen, createTimelineScreen, createChapterTimelineScreen and createBdLiveScreen. The BaseScreen-taking ones become createScreensaverDelayScreen and createScreensaverScreen. The paired BackgroundScreen and ButtonMenuScreen methods get Hd/Sd suffixes: createReturnPopupHd and createReturnPopupSd, createPopupHd and createPopupSd, createResumeScreenHd and createResumeScreenSd. That makes the resolution variant explicit rather than hiding it behind unrelated names. getDigitFrames becomes getBalloonFrames, since the frames are balloon animation frames.

There is an alternative: leave the abstract names alone and add comments, or rename only the concrete classes. Comments don't reach call sites, though, and the concrete classes differ per factory. The abstract method name is the one thing every caller sees. Renaming there and in every override is the only way to make call sites self-describing. Signatures, parameter types and return types stay exactly as they are. createMainMenu, createToggleScreen, createSelectionPanel, getDefaultImage and releaseResources already describe themselves and keep their names.

Because these are abstract methods, every subclass must be updated in step or it stops compiling. SceneFactory, ScreenFactory and ScreenFactory3 need the matching renames, and there are probably further BaseFactory subclasses that need the same treatment. Every call site that invokes these methods through a MenuFactory reference also has to switch to the new names. I still need to go through the callers, since a missed one becomes a compile error rather than a silent bug, which is reassuring. Reflection or string-based lookups of method names, if any exist, would not be caught by the compiler, so I'll search for those too.

The edge case to watch is the Hd/Sd pairs. The old names gave no ordering, so I have to map each old method to its new role consistently across all factories. createIntroScreen becomes createReturnPopupHd and createResultScreen becomes createReturnPopupSd. createHelpScreen becomes createPopupHd and createInfoScreen becomes createPopupSd. createMenuCursor becomes createResumeScreenHd and createMenuItem becomes createResumeScreenSd. Swapping any pair in one factory would compile fine and quietly show the wrong popup. The BaseScreen pair is the same risk: createSeasonScreen maps to the delay screen and createDetailScreen to the screensaver screen.

A test should confirm that, for each concrete factory, each renamed method returns the same concrete class as its old counterpart did. For example, ScreenFactory's createPopupSd still yields a LoseDialog and SceneFactory's createResumeScreenHd still yields a ResultDialog. A full build across all factory subclasses is the main check that nothing was left behind.